Several ViewPager page-change listeners in the IM screens use the placeholder parameter names arg0, arg1 and arg2. Readers cannot tell which value is the scroll state, the position or the offset. The wanted outcome is descriptive parameter names across these callbacks, with no change in behaviour.

ImOrderSongActivity implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected loops over tabs and marks as selected the single tab whose index equals arg0, calling setSelected and dispatchSetSelected on it and deselecting the rest. The comment above that loop already has to explain that arg0 is the selected page, which shows the name alone carries no meaning.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what each callback reports. In onPageSelected the comparison inside the loop has to use the new name, position. The same renames apply to the matching listeners in ImInputView and ImFindSearchActivity. Other listener implementations in the project probably use the same placeholders and still need a look. This is a pure rename, so there is nothing new to test. The existing behaviour to keep is that exactly one tab is selected after each page change.